The execution-request path passes the platform's announced request id through a parameter called `input`, and `execute` quietly renames it. The name suggests user input and hides what the value is. Callers and readers should see it called a request id throughout, so nobody feeds real input into it.

Right now `HomeHelper.onExecutionRequest(agentId, input)` takes a string called `input` and hands it to `a2aManager.execute` as `input`. Inside `execute` the first thing that happens is `val requestId = input`, and from then on the value is used as the request id. It goes to `getExecutionA2AInfo` and is the key for `tasks`. The doc comment even has to explain that "the input is the request id the platform announced". So the name is misleading at both levels and only the comment clears it up.

I'll rename the parameter to `requestId` in both `onExecutionRequest` and `execute`, drop the aliasing line, and reword the doc comment. Behaviour doesn't change: the same string flows to the same places, and the agent lookup, user check, folder and `fileName` fallback stay as they are. Whatever calls `onExecutionRequest`, probably a notification or socket handler, still needs a look. Positional calls keep working, but any call that uses the named argument `input =` will break. No new test is needed beyond checking that the request id still keys `tasks` correctly.